The short-video tile bean in the workshop screen duplicates the tool tile's fields and getters for cover image, name and VIP flag, and its doc comment wrongly calls it a tool tile. It should share the tool tile's data definition so the two cannot drift apart.

Right now ShortVideoItemBean declares its own final coverRes, name and vip fields, a constructor that assigns them, and getCoverRes, getName and isVip. Its Javadoc even says "One tool tile", which suggests it was copied from the tool tile bean. HotToolsItemBean is probably the class that already holds this exact set of data. Two parallel copies mean any new field or accessor has to be added twice. The simplest fix is to make ShortVideoItemBean extend HotToolsItemBean and have its constructor call super(coverRes, name, vip).

I choose inheritance over a shared interface or merging the two classes into one. This way existing call sites still construct ShortVideoItemBean with the same (int, String, boolean) arguments, and the getters keep their names. I still need to check three things in HotToolsItemBean: that it is not final, that it has a matching public constructor, and that it exposes the same three getters. I should also check whether any adapter or code depends on the two types being unrelated, for example instanceof checks or overloads. A test should confirm that a ShortVideoItemBean returns the cover, name and VIP value passed to it.